On the matches screen, the calendar sync button is faded out when the plan tab isn't selected, but it can still be tapped. An invisible tap there opens calendar sync unexpectedly. The button should only act when it is actually visible, on the plan tab.

The calendar IconButton in the top row is hidden only by Modifier.alpha(calendarAlpha), and that alpha is driven by an animation. Alpha does not take an element out of hit testing. So while the user is on another tab, the button sits there transparent but still clickable, and its click always sends OpenCalendarSync(calendarUrl). The filter button's alpha likewise depends on onPlan, so it probably needs the same check later. For now I'm limiting this to the calendar button.

The smallest fix is to check onPlan inside the click lambda before firing the event. I could pass enabled = onPlan instead, but that changes the icon's tint and could clash with the fade animation. I could also remove the button from composition, but that would shift the Row layout around the TabRow. Guarding the lambda leaves layout and visuals as they are.

A UI test should check that tapping the calendar icon on a non-plan tab sends no event, and that tapping it on the plan tab still sends OpenCalendarSync.